The block-entity base class is out of step with the rest of the codebase. It reads its cached per-block value through an accessor name on the world access object that callers no longer use; elsewhere, tile lookups have moved to worldAccess.getTileEntity. The static registration table also still binds several string ids to placeholder classes instead of the real tile-entity types. Saved data and id-based creation depend on that name-to-class mapping, so the base class needs to read the block value through the current world API and register the correct classes for those ids.

Today BlockEntity fills cachedIndex lazily in its getter, and again when it re-validates against worldAccess, by calling worldAccess.getIndexAt with posX, posY and posZ. The value is really the block's metadata. Related classes are being moved onto clearer world methods, for example HotbarInventory now asks worldAccess.getTileEntity instead of a separate registry lookup. So I'm switching both call sites to getBlockMetadata. The lazy path keeps its guard: it only queries when cachedIndex is -1. The other site keeps its null check on worldAccess before the read and the setTile call that follows. I'm only changing the name of the call. I'm not touching the caching logic, because the sentinel and the order of operations appear correct.

The static block that builds namesByClass calls registerClass over strings[0] through strings[10]. Five of those slots still point at placeholder types: Action, BlockEntityType02, BlockEntityType06, BlockEntityType08 and BlockEntityType11. I'm pointing slots 0, 1, 5, 7 and 10 at FurnaceTileEntity, NeighborTileEntity, NamedTimedMob, SlideEffect and ShapeGroupBase. Some of those names are unclear as block entities, so I still need to confirm that each one extends BlockEntity. If one doesn't, registration would map an id to a class that creation from saved data can't build. The other slots keep their current classes. The index of each string has to stay fixed, because saved worlds key on the string, not on the class.

Beyond this class, the world access type must actually provide getBlockMetadata, and any remaining getIndexAt callers probably need the same rename. A test should check that a freshly placed entity reports the world's metadata at its position the first time cachedIndex is read. It should also create each of the five renamed ids from its string and check that the expected class comes back, and that the class maps back to the same string.